The per-draw vertical clip band in Animation is stored in fields called anchorX and anchorY. They actually hold the top and bottom screen rows of the band, not an anchor position. This misleads anyone reading Actor.draw or the sprite drawing code. The fields should be renamed to say what they mean, with rendering left exactly as it is.

Actor.draw sets Animation.clipEnabled and writes two values into Animation.anchorX and anchorY. It does this when the 0x800 trait bit is set, and also for kind 24. Both values are vertical: each is a field read minus GameScreen.camY. Animation then uses them as clipRect(0, anchorX, 128, anchorY - anchorX), so the first is the band's top row and the second its bottom. The comment on the fields already calls them a vertical band. The names are simply wrong, and the "anchor" wording also clashes with frameRects, whose offsets really are relative to a sprite anchor.

I'm only renaming the fields, to clipTop and clipBottom. The alternative would be packing the band into a single clip rectangle, but that would change the storage for no real gain. The declarations, the clipRect call, and both assignment sites in Actor must change together. Any other reference to these fields elsewhere in the project still needs a search. There is no change in behaviour, so a test would only confirm that clipped draws, such as kind 24, render the same as before.